The Javadoc on the Robolectric job tests points at things a reader has no copy of. Many comments open with "Job 1", "Job 2", "Job 3", and so on. One helper cites "issue 31". Those numbers belong to an outside numbered list. To anyone holding only the source they mean nothing, and they go stale as soon as that list is renumbered. Each comment should stand on its own and say what the test checks in plain words. The class-level comments should do the same. The test behaviour stays unchanged.

Across the job test classes, the Javadoc on many tests starts by saying which numbered job it belongs to. Examples are "Job 1: a first start shows the splash choices…", "Job 2, error path: a wrong code keeps the user on the code screen…", and "Job 3 on the home: …". The assertControlsUsable helper ends with "(issue 31)". The class comment on StartJobs reads "Jobs 1-3: launch and route, sign-in, language". The same pattern runs through the sibling classes: DeliveryJobs ("Job 5", "Job 14"), ContentJobs ("Job 18" to "Job 22"), and CheckoutJobs, whose class comment is "Job 9 beyond cash".

These numbers refer to an outside list that the code never spells out. A reader sees "Job 2" and can find nothing that says what Job 2 is. Numbering like this also tends to drift. Whenever the list is reordered, every comment silently becomes wrong. What each test does is already carried by the prose after the prefix. That prose reads fine alone once the tag is gone.

There are two ways to fix this. I could write a legend somewhere that maps numbers to names. Or I could swap each number for a short name: "Job 9" is really "Checkout", and "Job 14" is "My Addresses". The legend keeps the external coupling and adds something else to maintain, so I reject it. Where a comment's meaning depends on the number as a subject, as in the CheckoutJobs class comment, I put in the plain name. So "Job 9 beyond cash" becomes "Checkout beyond cash", and "Job 14 (My Addresses)" becomes "My Addresses". Otherwise I just drop the prefix and capitalise the fragment that is left. That gives "Other branch: …", "Error path: …", "The rule it rests on: …", "On the home: …", and "From home: …". Some of these fragments now read a bit loosely without their anchor, like "Other branch" or "A link". But each sits right under a sibling test that makes the context clear, and the method names carry the rest. The "(issue 31)" tag goes too. The sentence already states the rule itself: a visible word and a touch height of 48dp at least.

The edge case to watch is comments that span several lines. In DeliveryJobs and ContentJobs several tests use block Javadoc, and "Job N:" sits at the start of the first line. Only that prefix changes, and the continuation lines stay as they are. The StartJobs class comment still starts "Jobs 1-3: launch and route, sign-in, language". Other files in the set have their class comments rewritten, so it should probably get the same treatment for consistency. I'll take another look at it before finishing.

The edit covers more than StartJobs. DeliveryJobs, ContentJobs, CheckoutJobs, and probably the remaining job classes all need the same sweep. Afterwards I want to search the test sources for "Job " followed by a digit, and for "issue " followed by a digit. That confirms nothing is left behind, including in JobsBase if its helpers carry such tags.

No test needs to be added, because nothing runs differently. Only comments change. Method names, annotations, and assertions stay exactly the same, so the existing suite should pass unchanged. The useful check is to compile and run the job classes to make sure no edit broke a comment delimiter. The text search above then confirms that no numbered references remain.